Several helpers in the reflection utility class, and the permission lookup in the service utilities, are cluttered with throwaway temporaries. They include null-initialised variables that are reassigned at once, a local copied into another local before returning, and names like temp1, temp2, temp3, aux3, anoResponseses and ps1 that say nothing about what they hold. This makes small, frequently read methods harder to follow and review. The code should be tidied so that each method reads directly and variables carry meaningful names. Behaviour must stay exactly as it is, including return values, nulls and matching rules.

The methods in question work, but they read badly. getNombrePropiedad turns the Field into a string, takes the substring after the last dot into ext, copies that into aux3 and returns aux3. obtenerAnotaciones and apiToJsonSwagger(Object) declare a local as null, assign it on the next line and return or pass it on. The FILE branch of the swagger builder creates a TipoIn local only to hand it to inToString. encontrarMetodo compares temp1, temp2 and temp3, and a reader has to trace those names back to know which one is the searched name, which is the candidate, and which has its underscores stripped. In UtilsServicio.requerePermisos the annotation ends up in a variable called ps1.

The cause is accumulated scaffolding. Nothing in these methods is wrong. I want each expression inlined where the temporary adds nothing. I want to rename variables where the logic depends on knowing their role: buscado, candidato, buscadoSinGuiones, codigosRespuesta, anotacion. I keep the locals in encontrarMetodo and requerePermisos rather than collapsing them. The three-way comparison is clearer with named parts. requerePermisos still needs a variable assigned in both the try and the catch, so a rename is the right fix there, not restructuring the exception handling.

The edge cases are about preserving semantics exactly. In getNombrePropiedad, dropping the explicit end index from substring gives the same result, and so does dropping the empty-string concatenation, because substring already returns a String. If the string has no dot, lastIndexOf returns -1 and the result is still the whole string. In encontrarMetodo, the condition must stay "searched equals candidate, or candidate equals searched-without-underscores", not the symmetric form, and the trim of the returned method must stay. Inlining CoviConfig.factory() keeps the same single call and the same exception propagation. requerePermisos must still return null on any failure. Other callers probably need no changes because no signatures move, though that is worth a quick check.

Tests should pin the current behaviour. getNombrePropiedad should return the simple field name. encontrarMetodo should match case-insensitively, match an underscored name against its underscore-free form, and return null when nothing matches. obtenerAnotaciones should return null for an absent annotation. requerePermisos should return null for an unknown class or method.